The primary jackpot level content no longer builds. It reads its amount settings, animation settings and pool amount details straight from the fields of the UI config, the animation config and the jackpot pool amount. Those types now expose their values only through accessors. The same break affects the row and stacked level layouts and a few other call sites. The primary level should read the same values the supported way, so the module compiles again. The jackpot amount must keep looking and animating exactly as it does now.

Inside its composable lambda, PrimaryLevelContent takes `$amountState`, a `SlotAmountUiConfig`, and reads its `animation` field to get a `SlotAmountAnimationConfig`. It branches on whether that config is null. A null config means plain text. Any config, even one with default behaviours, means the animated amount. On the animated path it pulls many values straight off fields: `animateDecimals`, `formatNumeric` and `minorUnitFactor` from the UI config. From the animation config it reads the three `AnimationBehavior`s (intro, increase, decrease), plus `digitTiming`, `snapVisual`, `snapDirectFlipMs` and `initialAmountValueProvider`. From `JackpotPoolAmount` it reads `currency`, `isPrefix` and `hasSpace`. All of these are then passed into `AnimatedCurrencyAmount`.

These three types now keep that state behind accessors, probably as ordinary properties with generated getters, so the field reads no longer resolve. The row layout, the stack layout, the risk-level link callback and the smart-picks error collector hit the same problem. So this is a consistent move away from direct field access, not something local to this file. I only need to switch each read to its accessor. The values themselves stay the same.

I could make the fields visible again on the model and config types. That would undo the encapsulation those types just gained, and it would leave this file out of step with its siblings, which already use getters. The accessor route keeps every layout uniform. I am not touching reads that still go through visible fields, such as `KdsFontFamilies.boldFont` and `KdsFontWeights.boldFontWeight`. Those types are not part of this change.

I have to get the accessor names right. The boolean `isPrefix` becomes `isPrefix()`, not `getIsPrefix()`, because of the naming convention for `is`-prefixed properties. `hasSpace` has no such prefix, so it becomes `getHasSpace()`. `animateDecimals` is read twice. One read chooses which long `amountFor` returns, and the other is passed on separately. Both must now go through `getAnimateDecimals()`, so the chosen amount and the flag handed to the animation stay in agreement. The null check on the animation config still works as before, because the getter returns the same possibly-null reference. Nothing around the call changes: the remembered seen callback keyed on tracker and level id, the −2 amount offset, the `casinoJackpotLevelPrimaryAmount` test tag and the argument order of `AnimatedCurrencyAmount`.

Beyond this file, the remaining call sites still need a look for any other direct reads of these types. The snippet I have of RowLevelContent ends just after `digitTiming`, and the one of LevelStackLambda just after `snapDirectFlipMs`, so whichever reads follow there still need checking too. I will search the module for leftover `.animation`, `.formatNumeric`, `.currency` and similar field reads on these types, so the build does not fail somewhere else.

A compile of the module is the first check. Beyond that, a UI test on the primary level should pin the behaviour. With a null animation config it should show plain text. With a non-null config it should render the animated amount under the `casinoJackpotLevelPrimaryAmount` tag. The currency should be on the correct side when `isPrefix` is true or false, with spacing that follows `hasSpace`. The test should also check that toggling `animateDecimals` changes the amount passed on, as before. The seen callback should still mark the right level when two levels share a card.